The remote connector can only fall back to another remote transport. We need it to hand connections and requests to a local connector instead: one that talks to a payment app on this device, or to the PosRouter through the payment kernel. All connectors should share one base type and one set of status codes, so the kernel can treat them the same.

Today RemoteConnector extends RemoteTransport, and its delegate field is typed RemoteTransport. It keeps context and extras so that a local fallback can connect later with the same arguments. It sends requests to the delegate when one is set, and to the remote side otherwise. Because of the field type, only another RemoteTransport can sit in that slot. The new local connectors do not fit there: one binds a payment app through ConnectService, and the other connects through PaymentKernel. I want them all to extend a common abstract PaySdk. PaySdk holds the volatile status and a statusTracking wrapper that records each connection event before passing it to the caller's callback, which may be null.

In RemoteConnector, I retype both the superclass and the delegate field to PaySdk. I also update the override comments. The connect, disconnect and sendRequest logic stays as it is, and disconnect still sets status to 2000 before any teardown. Whatever else still references RemoteTransport needs a look and should move to PaySdk. A test should pin down that a local delegate receives sendRequest, and that status reaches 2000 after disconnect.